The Mine tab's own page load never puts its account on screen: its reply, built from the cached user, goes through the app's status handler like a server reply and ends up as an error. The tab should show the balance line from that load, and a test should hold this.

Today BaseFragment sends every non-null reply to ApiResponseHandler.handleResponse before deciding whether to call onError or onDataLoaded. MineFragment's page load makes its reply locally from the cached user, so it carries no status. The handler probably counts that as handled, and the tab falls into onError. The account hint that onDataLoaded would fill is never set. I want the handler to see only replies that are errors, through response.isError. A null reply still goes to onError, and 101/102 still reach the handler because those replies count as errors. I keep the change in the base class rather than special-casing MineFragment, because any page that builds its own reply hits the same problem. I still need to check that isError is true for every server status the handler acts on.

In AccountJobsTest, after the login and the bind button show, I want to await hintText reading mine_account_balance formatted with 100. That proves the tab's own load reached onDataLoaded and filled the view.